The per-app settings screen leaves things behind when it closes. While open, it watches the family-defend setting and the minors-mode setting so it can close itself when either changes. Those watchers are never released when the screen is destroyed, so each visit leaves two more observers attached to the content resolver. They keep the dead activity alive and can call finish on it later. Closing the screen should leave the set of registered observers and receivers exactly as it was before the screen opened.

In onCreate, ActivitySettingsActivity registers two anonymous ContentObservers with a null handler. One watches Settings.System "oplus_system_family_defend" and the other watches Settings.Secure "minors_mode_enabled", and each calls finish if the activity is not already finishing. onDestroy only calls super and then mPresenter.detachView, so both observers stay registered after the activity is gone. Because they are created inline in the register calls and never stored, nothing holds a reference that onDestroy could pass to unregisterContentObserver.

The fix is to keep both observers in fields, assigned inline in the existing register calls, and unregister them in onDestroy next to the detachView call. I considered moving registration into onStart/onStop. That would change behaviour: the screen would miss changes while it is in the background, and it is supposed to close even then. So onCreate/onDestroy is the right pairing.

In SettingsScreenTest I want a test that opens a screen and records three baselines: the observer counts on both URIs and the app's registered receiver count. It then builds a second activity, runs it through setup, pause, stop and destroy, and asserts that all three counts are back to their baselines. Checking the receiver count as well guards against the same leak for any receivers the screen registers, which probably still needs a look. That test file also has an inline pattern that parks the shared commonThread on a latch. The main-screen tests now need the same trick, so it moves into a shared Start.hold() helper. switchingOnCreatesTheClone then calls that helper, and the direct AppExecutors import can go.